The update flow is driven by handler messages sent as bare integers such as 16, 1 and 4 across several activities and the Update class. Nobody can tell what a message does without hunting for its handler. Senders should state their intent by name, and behaviour should stay the same.

In AboutAppActivity, the manual update check calls Update.updateHandler.sendEmptyMessage(16). The install button in the dialog sends 1. Only the comments, mostly trailing Chinese ones, hint at the meaning. The same pattern repeats elsewhere: LocalNewTipActivity sends 1 to install, UpdateTipActivity sends 4 to start the download, and Update itself sends 1 to AboutAppActivity.abHandler and 6 to its own handler. The real cost is that the same literal 1 means "install" on one handler and "downloading" on another. That is easy to mix up.

I'm replacing each literal at the call sites with a named constant owned by the receiving class, such as Update.MANUAL_CHECK_NEW_VERSION and Update.INSTALL_NEWEST_VERSION. The values have to stay identical so each handler's switch still matches. Defining the constants and pointing the handlers' case labels at them probably still needs a look. A test should confirm that the manual check and the install action still reach the same handler branches as before.